The transfer screen launches its low-space check as ProgressTask, a coroutine block built from the used byte count and the fragment. In this file, though, the check exists only as a bare suspend function, and the file imports MimeUtils from app.util rather than mime. As a result the screen's launch of the check has nothing to bind to. I want the check launchable the same way as the screen's other background blocks, so low storage still gets reported during a transfer.

Right now checkLowSpace(usedBytes, fragment) is a top-level suspend function. Any exception it raises is caught and passed to CrashReporter. ConnectedDataFragment now imports its progress task from app.filechooser as the alias ProgressTask. Its other blocks, such as ProgressUpdateJob and BackgroundTaskContinuation, extend app.paging.TaskBlock and override run(scope). I'll add a small class of the same shape that holds usedBytes and the fragment and delegates run to checkLowSpace. The logic stays in one place.

The constructor also takes an unused Continuation<*>? completion argument. This matches how the screen builds these blocks, for example the (viewModel, bytes, null) launch. The MimeUtils import moves to the mime package, which is where SuspendActions now imports it from. I still need to check that every other caller compiles against that package. A test should confirm that running the block calls checkLowSpace with the given values. It should also confirm that an exception inside the check still only reaches the crash reporter.